The themed divider, like other composables in the app, resolves its colour and thickness through in-house helper wrappers (ColorResolver, static Dimens fields) rather than the standard Compose resource APIs. Move it onto the standard Compose calls so all UI code uses one consistent resource path.

Today ThemedDividerKt's body, once it is not skipping, reads the divider colour with ColorResolver.colorResource(R.color.divider, composerImpl). It reads the thickness from the static field Dimens.dividerThickness. Both go to Dividers.divider with the modifier and the i & 14 change bits. Sibling composables such as DividerKt, LabelLambda, IconComposable and the map polygon lambdas are being moved the same way. If this file keeps the old resolver it becomes the odd one out and keeps that wrapper in use. I'm calling androidx.compose.ui.res.ColorResources_androidKt.colorResource directly. Its extra trailing int is the $changed argument, and I pass 0 for it, as the siblings do. Dimens is reached through Dimens.INSTANCE.getDividerThickness(), so I switch to that accessor.

The skip branch, the i & 14 mask and the restart-group handling stay as they are. Only the import and the two value sources change. Probably nothing else in this file still references resources.ColorResolver, but that needs a quick check. A test should confirm the divider still gets the R.color.divider colour and the same thickness as before.